An audio stop that is synchronised through an NTP server and a start URL does not play reliably. The player it hands to the synchronisation step is never created, and the audio file is never loaded into it. The stop's background image, loaded after its source downloads, can also fail or crash because the view is touched off the UI thread. The reflective media-controller fallback should catch the standard instantiation failure. Synchronised audio stops should play their file and show their background like unsynchronised ones.

Today mediaPlayerController is created, and mediaController.setMediaPlayer(this) is called, only in the else branch, the one with no synchro server or URL. In the synchro branch, RequestSynchroTaskThenPlay is built with a controller that is still null, and the mediaController is never attached to this fragment. Nothing there calls setDataSource with mAudioFilePath either, so even a non-null controller would have nothing to play. I'll create the MediaPlayerController and attach the mediaController once, before the branch. In the synchro branch, when audio is set, I'll load new File(mAudioFilePath) before the task is built, so the task starts a prepared source. Creating the controller inside the synchro branch too would only duplicate the setup. The existing comment already says setMediaPlayer and playAudio both need a non-null controller. I'll move that comment up with the creation.

The background image comes from onSuccessLoadSource, which probably runs on the download's worker thread. Picasso's into() must run on the main thread, so I'll wrap the load in getActivity().runOnUiThread. The juxtapose, target and flip-images fragments need the same fix, where posting to the target view fits. The catch clause names InstantiationException. Inside a Fragment subclass that name probably resolves to the inherited nested Fragment.InstantiationException rather than the reflection exception, so I'll qualify it as java.lang.InstantiationException here and in StopVideoFragment.

A test should open a synchronised audio stop and check three things. The task must receive a non-null controller that already has the audio source set. The mediaController must be bound to the fragment. The background must load without a wrong-thread error. The unsynchronised path should still play as before.